EvnetAdapter stores the context, app id and app key it receives in init in protected fields. The base class never reads them, so they only hold state. The base should stay stateless and just log in init and in each event method.

Right now init in EvnetAdapter copies context, appId and appKey into protected fields and then logs the name plus " init". Nothing in the base class reads those fields again. The class comment even says it "keeps what init was given", which reads like a promise to subclasses. Keeping a Context in a long-lived adapter also holds onto whatever was passed in. I'm dropping the three fields and the assignments, keeping only the log line, and rewording the class doc to say init and the event methods only log. The same cleanup is happening elsewhere, for example in the unused fields in GalnovioSplashAdapter.

Any subclass that reads this.context, appId or appKey will stop compiling. Before removing the fields I need to search every adapter that extends EvnetAdapter. Any adapter that needs these values should keep its own copy in its override of init. A test should check that init still logs and leaves no state on the base.